SentenceFollowUpVH refers to its resources through the nested classes R$id and R$layout, which ordinary Java source cannot resolve, so the sync-practice module fails to compile here. It should use the module's normal R resource class, consistent with how other modules are being fixed.

Right now SentenceFollowUpVH imports com.fz.module.syncpractice.R$id and R$layout as if they were top-level classes. It uses them in initView to look up tv_sentence, tv_translate and tv_parse, and in getLayoutId to return module_sync_practice_item_sentence_follow_up. Java source can't reference nested R classes by their binary names, so these imports don't resolve. The fix is to import com.fz.module.syncpractice.R and write R.id.* and R.layout.*. Nothing else in the class changes: it still calls super.initView(view) before the lookups and still keeps the PatchProxy guard.

I could import the nested classes as R.id and R.layout directly, but the plain R import is the usual pattern. It also matches the other modules I'm fixing now, the lightlesson and wordbook bindings and the maincourse view holders that drop R2. Other files in the project that use R$-style references probably need the same fix, so I still need to search for them. The check that matters is that the module compiles and the item inflates with all three text views found.